The title-bar binding exposes its views under names that don't fit the rest of the code: `titleTxt` and `titleRightView`. Row layouts have the same problem with `txtLeft`, `txtRight`, `txtRightImg` and `txtView`. These should be renamed to descriptive names that callers can reference, such as `titleText`, `titleRightText`, `itemLabel`, `itemValue`, `itemArrow` and `itemLine`. Every binding class also needs to satisfy the abstract methods of its `ViewDataBinding` base so the project compiles.

Right now `ViewTitleBinding` maps `bindings[5]` to `titleTxt` and `bindings[7]` to `titleRightView`. `titleRightView1` sits right next to it but is a different view. The "View" suffix on a `TextView` is confusing, and "Txt" is inconsistent. I'll rename the fields to `titleText` and `titleRightText` but keep the same binding indices, so the view wiring stays exactly as it is. I'm leaving `titleRightView1` alone to limit the churn. Every Java caller that reads the old field names has to be updated. The layout XML ids that drive these names probably need the same rename too, which I still need to check.

These binding classes extend `ViewDataBinding`, which declares abstract `setVariable` and `onFieldChange` methods. None of the layouts declare variables or observe fields, so the simplest correct implementations are no-ops. `setVariable` returns true and `onFieldChange` returns false. I'll add the same pair to each binding class, including `ViewTitleBinding`, `LayoutItemSameBinding` and the activity bindings. A build plus a quick screen check should confirm that each title and item row still shows its text and arrow.